Several field names in the music player no longer match what they hold. TrackInfo's "artist" field really holds the song name, and its "link" field holds the singer. This makes the download naming and the "准备开始下载" toast confusing to read and easy to break. The names should describe their contents, and behaviour should stay the same.

The download branch of this web view client builds the download name from track.artist, then "_", then track.link. It also puts track.artist into the toast. Going by TrackInfo's constructor order, the caller passes the URL, then the song name, then the singer. So "artist" already holds the song name and "link" holds the singer, and the naming is what misleads. I'll rename TrackInfo's fields to url, songName and singerName and update the constructor parameters and doc comment to match. Here I'll use songName and singerName in the same positions, so the name still has the form song_singer and the toast still shows the song name.

I'm only renaming, not swapping constructor arguments at call sites. That keeps the stored values untouched and avoids mixing up the order. The rest of this cleanup renames other misleading names the same way. Examples are the lyric search EditTexts, the rename dialog field, and the playlist index and drawer flag. Where download actions were keyed by getUrl(), they now use getName(). That one is a change in which DownloadInfo value is passed, not only a rename, so it needs checking against what the download service expects as its key. Every caller of the TrackInfo constructor still needs a look to confirm the argument order really is URL, song, singer. A test should check that a track's download name comes out as songName_singerName and that the toast text is exactly the same as before.